When Live is opened before the stored devices finish logging in, the device list stays as it was first built. Expanding a device row shows no channels, even after login has fetched them, so the user cannot start a preview from Live. Channels that arrive late should show up in the list.

Right now LiveFragment builds its adapter data from initDeviceItems() when the screen is set up. On a first start, the devices come from the database without channels. If loginAll finishes after that, the device's channel list is filled in, but the adapter keeps the old items, so expanding the row adds nothing. The fragment already listens on the event bus on the main thread, so the natural fix is one more subscriber for UserEvent. When the event type is RSDefine.EventType.ChannelListUpdate, it rebuilds the items and calls addCallbacks() again so the fresh items are wired like the first ones. Polling, or refreshing on expand, would each miss the moment the data actually changes.

Rebuilding with setNewData probably drops expanded state, and two logins mean two rebuilds. I still need to check that the repository actually posts ChannelListUpdate once a login stores its channels. A test should store two devices with no channels, build Live, then run loginAll. It should wait for both to connect, expand the first row and expect five items with "Entrance" as the first channel. Tapping that channel should start its preview.